The product list fragment holds its loading dialog in a field named as if it were a progress bar, though it is a ProgressDialog. This misleads anyone reading or searching the code, and the sibling fragments share the same misnaming. The response handling also has leftover steps that null out the static data list and the adapter just before assigning fresh ones. These do nothing and make the code look as if the order matters. I want the naming to match what the object is and the redundant steps gone, with no change in behaviour.

In SingleProductFragment, getProducts builds a ProgressDialog, makes it cancelable, sets the "Products loading ..." message and shows it. Both onFailure and onResponse dismiss it. The field holding it is called progressBar, which suggests a ProgressBar widget and could send someone to the layout looking for one. Renaming it to progressDialog is not purely local: the field is package-private, so I should still check that nothing else in the package touches it. I'll also correct the "show progress bar" comment.

In onResponse, the code sets the static data list to null when it is non-null and then immediately assigns a new ArrayList. The runnable that updates the RecyclerView does the same with adapter before creating a new ProductAdapter. Assigning null right before a reassignment changes nothing in Java, and it doesn't help the old object get collected any sooner. The existing comment already explains that each response replaces data with a fresh list, so that comment carries the intent and the null assignments can go. I'm keeping the fresh-list allocation rather than clearing the existing list, because data is static and shared by every instance, and swapping the list is what the comment describes.

ProductsFragment, ProductDetailFragment and OrdersFragment use the same pattern, so I'll apply the same rename and cleanup there for consistency. Behaviour should be unchanged. The dialog still appears on load, is still dismissed on both success and failure, and a successful response still yields a fresh list and adapter. A test would check that the dialog is dismissed on both failure and success paths, and that repeated loads do not keep products from an earlier response.